A slot built with TDAdSlot.Builder ends up with zero ad count, zero image width and height, and a null placement ID whenever the caller leaves those unset, even though TDAdSlot has sensible defaults. Built slots should keep those defaults, so ad requests do not ask for zero ads.

The private TDAdSlot constructor sets adCount to 1 and gives the other fields defaults. But build() copies every Builder field over them, and the Builder fields start at Java's zero values. So any field the caller skips becomes 0 or null. adCount is the worst case. withAdCount is private, so outside callers cannot set it at all, and every built slot asks for 0 ads.

I could have build() skip fields that were never set. The simpler fix is to give the Builder fields the same starting values the constructor uses: adCount 1, width 1080, height 1920, and an empty string for adPlcId. Then the copy in build() keeps the defaults. The two sets of defaults now live in two places, so I'll update both Javadoc comments to say they match. One side effect: adPlcId changes from null to empty, so code that checks it for null probably needs a look.

A zero count could still reach the draw-ad load listener another way. There, a count of 0 should call onFail(HttpStatusCodes.CUSTOM_ERROR, "没有广告") instead of quietly reporting nothing. A test should build a slot with no setters called and check that adCount is 1, the size is 1080×1920, and adPlcId is the empty string.